On the login screen, pressing the keyboard's Done key after typing the password does nothing, so users have to close the keyboard and tap the login button. Done in the password field should log in exactly as the login button does. The login flow test should cover this path and also confirm that the mailbox picker and login screens show their expected labels.

In LoginActivity the click handler sends R.id.su, the login button, to mPresenter.login(). The keyboard's Done action probably arrives through the same switch under its own id, R.id.zj, and that id has no case, so it falls through without effect. The smallest fix is to put a case for R.id.zj just before the R.id.su case so both fall through to the same mPresenter.login() call. Then Done and the button run the same presenter path, with the same validation and the same public-key handling. Adding a separate editor-action listener would copy that logic, so I'd rather not. I still need to confirm that zj really is the Done event's id.

In LoginJobsTest I'll stop using AppRig.typeLogin for this path. The test waits until the presenter's pubkey is set, because a login fired earlier could fail. It fills the account field, sets the password, and calls onEditorAction(IME_ACTION_DONE) on the password EditText. Then it waits for the next started activity and checks that the current user has the expected account. While I'm here, I'll pin the visible labels: "[选择邮箱]" on the picker and "[取消]" on the login screen.